The parameter names in the charge screen's page listener do not match what the values are. `onPageSelected` calls its page index `checkId`, and `onPageScrollStateChanged` calls its scroll state `position`. This makes the soft-keyboard logic easy to misread. Rename them so each name says what the value is, and keep the behaviour exactly as it is now.

In `ChargePageListener`, `onPageSelected` gets the index of the newly selected page. The code compares that index against 5 and 0. In landscape it sets SOFT_INPUT_ADJUST_NOTHING for those pages. In portrait it chooses between ADJUST_NOTHING for page 5 and ADJUST_RESIZE for every other page. The parameter is called `checkId`, which reads like a radio-button id, not a page position. `onPageScrollStateChanged` receives a scroll state but calls it `position`. Its body never reads the value and hides the keyboard on every call. I rename the first to `position` and the second to `state`. A bigger refactor, such as naming the magic 5 and 0 as constants, would mean working out which channel pages those indexes are. `ChargeView` can build fewer pages than there are channels, so I am leaving that for now.

This is a pure rename of parameters in an interface implementation. Only the local name changes, so callers are unaffected. The comparisons and the keyboard modes must stay exactly as they are. A test should check that selecting pages 0 and 5, and some other page, in both orientations sets the same soft-input modes as before.